The serialization code in DataRecord is harder to read than it should be. The serialize parameters have long, awkward names that clutter the padding arithmetic and its comments. A few writes carry casts that add nothing. The comment in the deserialization path names a SyncThread method that is not the one actually called. I want this cleaned up so a reader can follow the padding math and the message dispatch without tripping over misleading names or stale comments. The serialized bytes must stay exactly the same, and so must the deserialization behaviour.

The serialize method takes finalBlockSize and fileChunkSize. It pads the output length up to a multiple of the first and grows each block to the second. The padding is random via SyncThread.fillRandom when the block size is 16, and zeros otherwise. The names are long and show up about a dozen times across the size rounding, the missing-bytes formula, the branch and the doc comment. That makes the one line of arithmetic that matters hard to scan. I'm renaming them to blockSize and chunkSize, and the random buffer rndVal to padding, which says what it is. Because these are parameters and a local, no caller is affected.

The tag id and the byte array length are both written through os.writeShort with an explicit (short) cast. os is probably a DataOutputStream, whose writeShort takes an int and writes only the low 16 bits. If so, narrowing first gives the same two bytes, and the cast is noise. I'm dropping it in both places, but I want to confirm the stream's type first so I'm not relying on a different overload. A length above 65535 is truncated the same way with or without the cast. This cleanup doesn't change that, and it isn't the place to add a length check.

In deserialization, the comment says records with a zero id high byte go to SyncThread.worker. The condition right below it calls SyncThread.handleMessage. The comment is simply wrong about the target, so I'm correcting the name and leaving the condition and the 0x7f slot reuse alone.

The method's result must not move, so the test matters more than the edit. A test should serialize a record chain with a block size other than 16 and compare the output byte for byte with what it produced before. The worked example in the comment fits well: 37 bytes with sizes 16 and 20 should become 60 bytes. Because the 16 case pads with random bytes, that path can only be checked for total length and for an intact prefix. A round trip through deserialize should still rebuild the same tags and values. It should include a byte array value, so the length write is covered, and a tag whose id has the high bit of its low 16 bits set, so the dropped cast on the tag is covered.